When loading the approval list fails, for example because the server answers with an error, the list stays marked as loading. Every later request to load it is then skipped, so users cannot retry until the app restarts. A failed fetch should leave the list free to fetch again.

Before calling listDirectoryAuthority, the repository sets requestBean.isLoading to true and clears it only after the call returns. The early return above probably checks isLoading and hands back requestBean.data, so any thrown error leaves the flag stuck. After a 500 response, every later call gets the stale data and never reaches the server. Catching the exception here would hide the failure from callers, and they should still see it. So I wrap only the fetch in try/finally and reset isLoading in the finally block, which lets the exception propagate. The existing reset after the call becomes redundant but harmless. Page and data are only touched after a successful return, so a failure should not advance the page or add items.

The test queues a 500 response and then a page with "a1". It asserts that the first getApprovalList call fails. It then asserts that the second call really fetches and returns exactly "a1", which shows that the flag was cleared and the page did not move on.